Our NHL response models mark their JSON keys with a mix of annotations: json.JsonKey, serialization.JsonKey, and an unclear wl.c_2. Goalie season stats is one of the models affected. The key mapping should be declared in one consistent way that the project's JSON deserializer actually honours. Then each model maps from the payload reliably and doesn't depend on whichever annotation happens to be imported.

GoalieSeasonStatsResponse annotates every constructor property with json.JsonKey, using key strings from playerId through min. Its sibling models do the same thing with other annotations: SkaterSeasonStatsResponse imports serialization.JsonKey, and RosterSpotResponse uses wl.c_2, whose meaning is unclear. The deserializer is probably Gson, and if so it does not read any of these custom annotations. The mapping then only works because the property names happen to equal the JSON keys. Renaming a property, or any transformation of field names, would silently stop that field from mapping. The fix is to switch to com.google.gson.annotations.SerializedName in every model file and keep each key string exactly as it is. Writing a custom naming strategy that understands the old annotations would preserve the fragmentation, so I'm not doing that.

In this class every field is already nullable, so a missing key still yields null. Gson ignores Kotlin nullability anyway. teamId stays Long, playerId stays Int, and min stays a raw String. I need to confirm that Gson is on the build classpath, and check whether any of the old annotation types are still used anywhere once all the models are converted. A test should deserialize a sample goalie-season payload through Gson and assert each field. It should also check that a payload with missing keys produces nulls rather than an error.